The screen-shake effect keeps its state in two fields named `i` and `j`. The first holds the shake amplitude in pixels and drives both the camera offset and the zoom crop. The second counts the remaining rounds of four-direction moves before the amplitude drops. Because the names look like loop indices, anyone reading or tuning the shake has to trace the code to learn what they mean. The fields should carry names that state their purpose, and the comments should match. The shake's timing, offsets, zoom and end condition must stay exactly as they are now.

Shake stores two integer fields, `i` and `j`, both starting at 0. In `set()`, `i` is set to the truncated effect value, `j` is set to 2, and the viewport height is cut by `i * 4` with the width scaled to keep the aspect ratio. In `shake()`, while `i > 0` and `j > 0`, the camera moves to one of four offsets of size `i` around `widthR`/`heightR`. `direction` advances each tick, and when it wraps past 3 it returns to 0 and `j` decrements. When `j` reaches 0, `i` decrements, `j` resets to 2, and the viewport is recomputed with a crop of `i * 2`. Elsewhere the effect checks `status != FREE && i == 0` to restore the full, centered camera. So `i` is the amplitude and `j` is the count of remaining rounds at that amplitude.

Nothing is wrong with the behaviour. The problem is readability: `i` and `j` look like throwaway loop counters, but they are long-lived state read in three methods. The existing comments already describe them as "amplitude" and steps, which shows the names fall short. I'll rename them to `amplitude` and `rounds`. I'm not introducing a state object or constants for the 2, 4 and 2 factors. That would widen the change, and the goal is to rename without touching logic. The same cleanup is happening in the ball class, where names like `nums`, `isOut`, `tmpdis1`/`tmpdis2` and `s` become `explodeCount`, `resetIfOut`, `disToNext`/`disToPre` and `score`. This is one consistent naming pass.

Every use has to change together. That means the assignments in `set()`, the two guards in `shake()`, all seven offset expressions in the direction switch, the decrement and reset in the else branch, both viewport formulas, and the end check. Missing one would either fail to compile or leave a stale reference to a shadowing variable, so I'll check for any remaining bare `i`/`j` in the class. Some of that may be local loop variables elsewhere in the file, and those must keep their names. The comments in `set()` and `shake()` also name `i`, so I'll reword them. The worked example stays the same: value 5 gives a viewport 20 px shorter and lasts 45 ticks at a 0.04 s gap, about 1.8 s. I'll also mention that the four-direction moves are counted down in `rounds`.

Edge cases are unchanged because the arithmetic is unchanged. A value below 1 truncates to amplitude 0, so `shake()` does nothing and the end check restores the camera right away. The two crop factors, 4 on the first zoom and 2 on each later step, stay as they are, including the jump in zoom after the first step. I should also check whether anything outside the class reads these fields. They are package-private, so a same-package caller could reference `i` or `j`, and that would need updating.

A test should pin down that an effect value of 5 runs 45 ticks before the amplitude reaches 0. It should check that the first viewport height is `SCREEN_HEIGHT - 20` and that the camera offsets cycle through the four directions at the current amplitude. It should also confirm that the camera returns to full size and center when the shake finishes.